ActionListener only works when its target implements one of several narrow single-purpose callback interfaces, picked by the listener's kind. The handlers that now feed it, such as the counter value input handler and the text mappers, implement the project's shared one-argument function type instead. Passing them to ActionListener would fail at the cast. ActionListener should accept that shared function type for every kind except the purchase one.

Today ActionListener switches on its kind and casts `target` to a different interface each time. The consumer path's default branch uses ValueCallback. On the mapping side, kind 4 uses BindFunction, kind 5 ValueFunction, kind 6 LabelFunction and kind 7 DurationFunction. Each of these only wraps "take one object, maybe return one". The handlers built for these listeners, like CounterValueInputHandler, InputCheck, TextMapper and CounterFunction, all implement the shared function type `r5.l_2` (its name is unclear, but it is the common one). So the narrow casts no longer match what callers pass. I could keep the narrow interfaces and have each handler implement them too, or wrap each handler in an adapter. Both add types for no gain. Casting to `r5.l_2` in those branches lets the five narrow interfaces go, along with their imports.

Kind 3 stays on PurchaseFunction because its result must be a SingleResult. The result casts to String and Long stay too, so a target that returns the wrong type still fails when it runs. Kind 4 still throws away the bind result and returns PURCHASED. The implementations define `j`, while the listener calls `invoke`, so I should check which method name the shared interface actually exposes. The code that builds ActionListener, and any other users of the dropped interfaces, also needs a look. Tests should cover each kind with an `r5.l_2` target: the right value comes back for kinds 5–7, kind 4 returns PURCHASED, and the default consumer branch calls the target once.